The same private canParseLong helper is copied into several classes, including DropshippingOrderDetailPresenter, DropshippingOrderLogAdapt and MineFragment. The copies can drift apart, and MineFragment's copy already behaves differently. I want a single shared check that every caller uses, so that each call site keeps its current behaviour.

In DropshippingOrderDetailPresenter, canParseLong wraps Long.parseLong in a try/catch. The countdown code uses it to decide whether desc holds a timestamp. If it does not, the text shows 0 hours and 0 minutes. DropshippingOrderLogAdapt has the same try/catch copy. MineFragment's copy is different: it first rejects anything that is not TextUtils.isDigitsOnly, so a leading sign fails there. The plan is to put one canParseLong in CommonUtils, next to canParseInt, with the plain try/catch behaviour. Each class then calls CommonUtils.canParseLong and its private copy goes.

The plain version accepts a leading sign, which MineFragment's copy rejects. To keep MineFragment's behaviour, that call site adds its own TextUtils.isDigitsOnly check in front. For the presenter and the adapter nothing changes, and null still returns false because Long.parseLong throws NumberFormatException on null. A test should check that CommonUtils.canParseLong accepts "-5", rejects "abc", null and a value past the long range, and that MineFragment still rejects "+123".